In the admission user list, users who hold several roles get their role label run together when "Student" is not first. The output reads something like "Parent, TeacherStudent" instead of "Parent, Teacher, Student". Every role after the first should be comma-separated whatever its code order. Separately, the search filter should stop changing what the list shows before the filtered results are actually published.

The role label is built by looping over rolearray and appending to finala. Before each append, m is set to finala.toString(). The branch for code "2" checks whether m equals " " and adds a ", " prefix only when something is already there. The code "1" branch always appends a bare "Student", and the existing comment admits this only reads correctly when code 1 comes first. I'll give it the same check on m as its siblings, so a leading Student stays bare and a later one gets ", Student". This probably assumes finala starts as a single space; that needs a look, since the check depends on it.

In performFiltering, the code assigns batch_array_filtered directly. That mutates adapter state on the filter's worker thread before publishResults runs. I'll collect into a local result list and return only that through FilterResults, so the field changes only when results are published. publishResults probably already assigns from filterResults.values, but I need to confirm it. Tests should check role orders such as 2,1 and 1,2, plus a filter query that matches nothing and an empty query.